The batch download service sizes its files in a reactive chain written against short, unclear names: stream types called i and j, a function type g, a response wrapper called b, an adapter under okrx2.a. A reader cannot tell which operators run, and the file probably does not build against RxJava 2, OkGo and okrx2 as they are normally used. I want the chain expressed in the libraries' ordinary public API, and FileUtils taken from its new package, with behaviour unchanged. Existing files skip the HEAD request, bad URLs are recorded rather than aborting the batch, and the total size still reaches the callback.

Today callSize builds one long chain. It streams mTaskList, keeps only tasks whose file does not yet exist, and sends a HEAD request for each through RxHttp. The request is converted with a JsonConvert and adapted into a stream of result wrappers. Each wrapper becomes a task again, marked valid with a size when content-length parses, and otherwise given the wrapper's throwable. The tasks are collected into a list, their sizes are summed into a Long, the work is scheduled, and an observer calls startCallback in onSubscribe. The logic is sound. The problem is that every type and operator goes by a name I have to guess at: i.a, .a(...), .c(), .g_(), .b(...), and the result's c(), a() and b().

My plan is to name each call by what it does, keeping the order and semantics exactly. The source becomes Observable.fromIterable. The predicate step becomes filter and the function steps become flatMap. Collecting becomes toList, and summing the sizes becomes map. The adapter becomes ObservableResult, so the stream carries Result<Response>, and on that result I use isError, response and error. The header lookup becomes Response.headers(). The observer becomes Observer<Long>, and the argument of onSubscribe becomes Disposable. I am not restructuring anything, for example dropping the wrapper and catching errors with onErrorReturn. The Result wrapper, with each failed task still emitted, is what keeps one bad URL from ending the batch, and I want a pure renaming that is easy to review.

There is one typing detail. toList gives a Single, while SchedulerTransformer is an ObservableTransformer whose overloads are also being renamed alongside this. So the summed Single has to go back to an Observable with toObservable before compose(SchedulerTransformer.<Long>apply()). I also give head an explicit <Response> type argument so the JsonConvert and the cast to Observable<Result<Response>> agree. The raw casts stay under the existing unchecked and rawtypes suppression.

Some behaviours must stay exactly as they are. A task that already exists never reaches the HEAD step; the comment says it already carries its size. A response whose content-length is missing or unparseable falls into the NumberFormatException catch. It then drops to the failure path and gets setThrowable with the result's error, which may well be null for a successful response without the header. That task is still emitted, so the list and the sum still complete. A null response or null headers takes the same path. startCallback still fires in onSubscribe, before any size is known, and that ordering is part of the current contract.

Several other places have to move in the same change. The FileUtils import now comes from com.lanvifen.http. The transformer classes, ExceptionTransformer and SchedulerTransformer, are being rewritten to the same public names, and OkGoWrapper's setup calls are renamed too. Any other caller still using the old short names probably needs the same treatment, so I'll search the module for the old io.reactivex and com.lzy.okgo short imports.

For tests, the main check is that the file compiles against the standard RxJava 2, RxAndroid, OkGo and okrx2 artifacts. Beyond that, a test with mocked HEAD responses should pin four things. Existing tasks receive no request. A response with a numeric content-length marks its task valid with that size and adds it to the total. A failed response or a missing header leaves the task invalid with the error recorded, without breaking the batch. startCallback runs once, at subscription.